The section context parameter and locals in this section class are called `componentContext2`. That name is long and misleading: the value is a `SectionContext`, and it only becomes a `ComponentContext` through a cast. The file's own null checks already call it "c", so the name in the code and the name in the messages don't match. Please give the context one short, consistent name everywhere it appears: `createChildren`, `initState`, and both event-dispatch branches. The code will read more easily and the check messages will match the variable. Behaviour must not change.

Right now the section context is named `componentContext2` in four places. It is the parameter of `createChildren` and of `initState`. It is also a local in each of the two dispatch branches, the one for event 1935729872 and the one for category selection, where it is read from `componentEvent2.params[0]`. Every one of them is typed as `SectionContext`. The name still says "component" and has a stray "2", so anyone reading it has to look up the type to learn what it really is.

There is also a plain mismatch. The load-event branch calls `ComponentAssertions.checkParameterIsNotNull(componentContext2, "c")`, so the string the check reports is "c" while the variable is something else. The nearby comment lists "c, groupId, toolbox, selectedCategory and coordinates" as the values that must be non-null, which uses the short name too. The file already treats "c" as the name for this context, so I will rename every `componentContext2` to `c`. That also fits the short context names commonly used in this kind of section code.

I considered a longer descriptive name like `sectionContext`. I am not using it because the check message and the comment already say "c", and renaming those strings would change what the checks report. Keeping "c" means the variable finally matches text that already exists, and no string literal changes. I am also leaving the `(ComponentContext)` casts where they are. They read `A09` and `A04` and call `A0F`, and removing or changing them is a separate question from naming.

All four uses are local scopes: two method parameters and two block-locals in sibling branches of the dispatch. So a rename in one cannot collide with another. I need to confirm that nothing in these scopes already declares `c`. `componentEvent2`, `component`, `categoryUpdate` and the builder locals are all named differently, so there is no shadowing. In `initState` the parameter is renamed even though the part of the method I'm touching doesn't use it; I do it for consistency.

The values passed on must stay exactly the same. The context still goes into `SectionEvents.newEventHandler` for both 1935729872 and 995092920, with itself as the single parameter. It still goes into `SingleComponentSection.create`, into `new MapMarkersCallback(...)`, into `getStateUpdater()`, and into the `A0F` call that queues `StateUpdate(0, params)`. The update is still queued only when a state updater exists, and the click is still logged either way. Only the identifier changes, not the order or the arguments. Other files don't depend on these names, so nothing else needs editing.

Because the result should compile to the same behaviour, a test should pin that down rather than anything new. Building the children should still produce a data fetch section with a 600-second timeout, the label action and the 1935729872 handler. Handling a load result should still produce the composer, category and list sections in that order. Selecting a different category should still queue the selected-category update and log the click. Selecting the same category should do nothing.